The video editing screens (clip, clear watermark, images to video, cut, compress and probably others) build their file-name prompts and "处理中，请稍候..." loading dialogs through a project-local popup helper, using its own builder and its own confirm-listener type. That adds a second popup API next to the XPopup library these screens already depend on for LoadingPopupView. The screens should use the XPopup library's builder and input-confirm listener directly, keeping today's behaviour the same: popups that back presses and outside touches cannot close, a light navigation bar, view mode, and the same prompts and callbacks.

In the clip-video screen, the crop button works out a crop string of the form "crop=w:h:left:top". It then opens an input-confirm popup through XPopupHelper.PopupBuilder with a ConfirmListener, whose onConfirm passes the entered text to clipVideo. Processing shows a LoadingPopupView made by the same helper builder and cast from the result of asLoading(...).show(). The builder chain of dismissOnBackPressed(false), dismissOnTouchOutside(false), isLightNavigationBar(true) and isViewMode(true) has the same shape as XPopup.Builder's. The loading popup's type already comes from com.lxj.xpopup, so the helper probably just mirrors the library.

I will point these call sites at XPopup.Builder and OnInputConfirmListener directly and drop the imports of XPopupHelper and ConfirmListener. I am not adding an adapter or keeping the helper as a facade, because that would leave two ways of doing the same thing. The builder options and arguments stay exactly as they are, so behaviour should not change. Still, I need to check that OnInputConfirmListener's onConfirm(String) matches the signature the anonymous classes override. I also need to check that asLoading(...).show() on the library builder still returns something that casts to LoadingPopupView.

Every activity that uses the helper has to move at the same time: clear watermark, images to video, cut, compress and any others. After that I will search the whole project for leftover references to XPopupHelper or ConfirmListener before deciding whether the helper can go. A test, or a manual check, should confirm three things. The name prompt appears and cannot be dismissed by back or by an outside touch. Confirming passes the typed name on to the ffmpeg step. The loading popup appears while processing and is dismissed by the subscriber callbacks.